When a player opens the login screen, the SDK's first check can learn that there is news for the red dot, but nothing holds onto it. The floating ball is only built when the game shows it, and a new ball always starts with its dot hidden, so the news can be lost. The news should wait on the hidden ball, appear once the game shows the ball after login, and clear when the player taps the ball.

Today FlyingBall.displayFull builds the ball itself, with its red dot set to GONE, and the test only gets a dot by calling displayFull first and then starting CallbackResultService's red-dot and logger tasks by hand. That does not match how a game drives the SDK: it calls showloginView, and only after login does it call controlFlowView to show the ball. I think the news found during login probably has no ball to land on, or lands on one that a later build throws away. My plan is to have init build the ball hidden over the activity's decor view, carrying over any dot visibility already set, and to have displayFull call init only when there is no ball for that activity. The login flow should then build the hidden ball and start the background tasks itself. I prefer this to showing the ball early, because the game decides when the ball appears.

The test should call showloginView in place of displayFull and the two tasks. It should wait for the dot to become visible while the ball stays GONE. Then it sets a logged-in session and calls controlFlowView(activity, true), and checks that the ball is VISIBLE. A click should hide the dot. A later redDotUpdate should answer "false false", which depends on the fake server's behaviour and probably needs a look. The reg_step_log request with statistics {"2":1} must still go out.